The file dialog tests press toolbar buttons by calling their click handler directly. That misses a real bug class: a word label drawn over a button can swallow the touch, so a user's tap does nothing while the test still passes. The tests should press buttons the way a finger does.

The test helper `click` in FileDialogsTest looks up the toolbar button by id and calls `performClick()` on it. That fires the listener no matter what lies on top of the button, so the tests cannot notice when the word over a button takes the touch instead of the button. To catch that, I take the button's location in the window with `getLocationInWindow`. I add half its width and height to get its centre, which is where the word lies. Then I send an ACTION_DOWN and an ACTION_UP there through the dialog window's decor view, so normal hit-testing picks whichever view actually receives the tap.

Touch dispatch and any click posted from it probably run on the main looper, so after the UP I idle the Robolectric main looper before the test checks anything. Every existing call to `click` now goes through this path with no change at the call sites. If a label eats the touch, those tests should fail, and that failure is exactly what I want them to pin down. The change needs imports for `MotionEvent` and `View`.